Across the app's activities and adapters, view lookups are still written in the old style, with explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`. The answer-selection handler in MCQ_AnswersActivity has eight of these, and other screens have the same pattern. Lint and the IDE flag each one as a redundant cast, so the warnings bury real issues and the code reads noisier than it should. The lookups should be written in the modern uncast form throughout, and the app should behave exactly the same.

In MCQ_AnswersActivity, each branch of the answer-click handling does the same steps. It resets the previously highlighted answer's image to the default checkbox drawable. It looks up the tapped row's answer TextView (ans1 through ans4) and its checkbox ImageView (checbox1 through checbox4) from the clicked view. It colors the text colorPrimary and sets the tick drawable. Then it stores the text view as textViewPrevious. Every lookup carries an explicit (TextView) or (ImageView) cast. These casts are a leftover from the era when findViewById returned a plain View. Since API 26 and the matching support/AndroidX declarations, the method is generic and infers the type from the assignment target, so the casts add nothing and tooling marks them redundant.

The fix is purely mechanical: drop the cast and keep the declared local type, so inference picks TextView or ImageView exactly as before. I am not folding the four near-identical branches into a helper or restructuring the highlight logic, even though the repetition invites it. The goal is warning cleanup with zero behavioral change, and a refactor would blur that. The same holds for the deprecated getDrawable and getColor calls in these branches. They are a separate concern and I'll leave them alone here.

The same treatment applies wherever the pattern appears, including CustomAdapterChapterlist's ViewHolder, UreportDetailsActivity's tab lookups and back button, and MCQ_Activity's dialog views and answer switch. In some of those places the targets are fields rather than locals, but inference still works from the field type. One edge case matters. The generic form pushes the cast check to the assignment, so a wrong id still fails with ClassCastException at the same point, not silently. Casts on View.getParent() results are a different thing entirely, since getParent returns ViewParent, so those must stay. I also need to confirm that compileSdk and the ViewCompat/AppCompat versions expose the generic signature on Activity, View and Dialog. Otherwise the uncast form won't compile.

Verification is mostly compilation plus lint: the redundant-cast warnings should disappear and no new ones should appear. A UI test on the answers screen should still pin down the behavior. Tapping an option colors its text primary and shows the tick. Tapping another option resets the previous checkbox to the default drawable and moves the highlight.